Tapping the bus-stop list in ActivityLbsBusStopListAdapter can open the map with the wrong bus's GPS id, bus id, plate, shuttle name or status. This happens when a second tap starts before the first tap's station query finishes. The map should always show the bus whose query completed.

Right now the click handler copies gpsId, busId, numberPlate, shuttleName and busStatus into the adapter's temp fields before calling lbsTaskProxy.selectStationLocationList. The comment says they are copied again when the query completes. The early write is the problem. If a second tap lands while the first query is still running, the temp fields hold the second tap's values. Anything that reads them before a completion rewrites them sees a mix of taps. The rewrite on completion already sets the fields from the tap whose query finished, so the early write only opens that window. I drop it and leave the completion path as the only writer. I also reword the comment to match.

LbsRouteListAdapter and LbsMapManyBusesActivity have the same early write, minus numberPlate, and I remove it there too. I still need to check that nothing reads the temp fields between the start of the query and its callback, for example a failure path that expects them set. A test should fire two taps with queries that finish out of order and assert that the map receives each completing tap's own values.